Small string and UI helpers are spread across several utility classes that are all called StringUtils (one in app.util, one in support.text, and more). Each has its own names for the same thing: builderOf, builderWith and newBuilder all start a builder with a prefix, and appendAndSetText, appendNumberAndShow and setAgeSexText all show builder plus value plus suffix in a TextView. Callers like the goddess rank fragment have to know which copy to import and which name it uses. We want a single shared helper class that every screen uses, with one name per operation, and no change to the text users see.

The rank fragment imports app.util.StringUtils and fills the star counts of the top three entries with appendAndSetText. With one or two entries it starts from builderOf("+"), so the count gets a "+" prefix. With three entries it starts from a plain new StringBuilder(), so there is no prefix. The suffix is always the empty string, and the target is starsFirst, starsSecond or starsThird. The same pattern shows up elsewhere under other names. PersonalInfoActivity uses appendNumberAndShow and builderWith, VisitorAdapter imports support.text.StringUtils and calls setAgeSexText, GoogleLoginCallback calls newBuilder, and the presenters call logErrorMessage.

The cause is duplication: several helper classes share a name and overlap in behaviour. That is why each call site has to guess which import and which method it needs. I'm adding one class, common.util.StringUtils. Its newStringBuilder(start) returns new StringBuilder(start). Its appendAndShow(builder, value, suffix, view) sets the view's text to builder + value + suffix, through concat, which appends both pieces and calls toString. One option would be to keep each old class and have it forward to the new one. That keeps the duplicates around, though, and the point is to have one import and one name. So I change the call sites directly, and the old methods can be deleted once nothing uses them. I still need to check whether anything else calls them before I remove those classes.

In this fragment the change is mechanical. The import becomes common.util.StringUtils, builderOf("+") becomes newStringBuilder("+"), and every appendAndSetText becomes appendAndShow with the same arguments. The case difference stays as it is: the one- and two-entry branches keep the "+" prefix and the three-entry branch keeps the empty builder, as the existing comment says. year is passed as an Object and appended with StringBuilder.append(Object), so a null year would show as the text "null". I should check that the old appendAndSetText did the same thing, so the switch doesn't change what appears on screen. The same goes for the other call sites: the old appendNumberAndShow took a number, and the new method takes Object. I need to confirm the old helpers didn't format numbers in some way before I treat them as the same.

Other files change along with this one. PersonalInfoActivity, VisitorAdapter, GoogleLoginCallback, EditInformationPresenterImpl and ChangePasswordPresenterImpl all move to newStringBuilder, appendAndShow and appendAndReport. There are probably more callers in files I haven't checked yet, and the old helper classes should be searched for leftover references before they go.

A test should pin down that appendAndShow(newStringBuilder("+"), 12, "", view) sets "+12", and that an empty builder gives "12". It should check that a suffix like "cm" is appended after the value, and that a null value shows as "null". It should also confirm that newStringBuilder returns a builder that already holds the prefix.